The TOTP/PIN/fingerprint sign-in screen no longer fits the login presenter that now drives it. It still calls the older view-model API for several things: the risk-disclosure check, saving a disclosure, reading and writing the location, loading and reading saved accounts, the PIN-account and fingerprint logins, and going back to the login screen. As a result the screen does not build or behave correctly. The screen should run entirely on the presenter, with the same visible behaviour: the same dialogs, saved-user sheet, location-tagged login requests and return-to-login flows as before.

The fragment holds `enterTOTPViewModel` and talks to it through getters and actions like `isDisclosureRequired()`, `saveDisclosure`, `getLatitude`/`setLatitude`, `getUserInfoList`, `loadUserInfoList`, `loginWithTotp`, `loginWithBiometric` and `openLoginScreen`. The object behind that field is now meant to be `LoginPresenter`, which exposes state as properties instead: `showRiskDisclosure`, `accountList`, and public `latitude` and `longitude` strings. Its actions are `loadList`, `loginWithPin`, and probably `fetchDisclosure`, `loginWithPinAccount` and `loginWithFingerPrint`. Navigation is reported back to the screen through a view callback and is not performed by the presenter. That mismatch in API is the whole problem. The flows themselves are fine.

I'm rewriting each call site to the presenter's names rather than adding old-style wrappers to the presenter. Wrappers would keep two vocabularies alive for one screen. The presenter already owns this state as plain properties, so the location callback can assign `latitude` and `longitude` directly. The three login-request builders can read them back the same way. `getLocation()` on the presenter derives "unknown" from those same fields while either is empty. The fingerprint path's existing "unknown" check keeps working, as long as the callback keeps writing them.

Going back to the login screen becomes the fragment's own `openLoginFragment()`. That is the callback the presenter's view interface declares, so the fragment probably already implements it or has to now. I need to check that. Every former `openLoginScreen()` site switches over: the first button of each disclosure dialog, the error dialogs, the change-user button in both the multi-user and single-user branches, and the retry button on the user sheet. Disclosure saving becomes `fetchDisclosure(disclosure)`, with the same `Disclosure` built as today. The post-disclosure `setLoggedIn(true)` stays where it is.

`accountList` is now typed as `List<UserInfoEntity>` on the presenter. The fragment needs the `UserInfoEntity` import for the adapter cast. The sheet casts `accountList as ArrayList<UserInfoEntity>`. Whether `loadList` actually hands back an `ArrayList` depends on the data layer, and that still needs a look. Today a failed cast lands in the sheet's catch block. The change-user check reads `accountList?.size` and then force-unwraps it, just as it did with `getUserInfoList()?.size`. If the list hasn't loaded yet, that unwrap throws, so I'll look at whether the load always finishes before the button can be tapped. The PIN-account branch now calls `loginWithPinAccount` where it called `loginWithTotp`. I need to confirm that this method accepts the same `LoginWithPin` request. The presenter now reads `Latitude`/`Longitude` off that model, so the field naming there must line up too.

Beyond this file, the presenter needs the helpers the fragment leans on, such as `encrypt`, `getDataManager` and `getLocation`. The fragment also has to receive the results it used to observe from the view model: errors, the validated answer, and key creation and deletion. Those arrive through the view callbacks, which I'll wire in the fragment.

Tests should pin down several behaviours. A location update makes `getLocation()` stop returning "unknown", and the coordinates reach each login request. When `showRiskDisclosure` is true, the disclosure dialog appears, and either button records a disclosure. The first button also returns to login. With multi-user enabled and an empty account list, change-user returns to login. With accounts present, it opens the sheet. The fingerprint login is attempted only when a location is known.